In MyBoxViewerActivity, the code that promotes a temporary page keeps the resulting page in a variable called `ph2`. The name says nothing about what it holds, which makes the branch hard to follow. Rename it so a reader can see it is the page obtained for the temporary view. Behaviour must stay exactly the same.

When the current page is of type `PageType.Temporary`, this branch gets a `PageThumbnail2`. For a dot-maker document it comes from `sessionManager.savePage(pen, document, getCurrentItemId())`. Otherwise it comes from `sessionManager.getPageById(currentPage2.noteId)`. Its `dbId` then fetches the `NoteFile`, and its `noteId` feeds `storage.setPageDataIdx`, before the switch-to-viewer message is sent. The name `ph2` is opaque and sits right next to `currentPage2`, so the two are easy to confuse. I'm renaming it to `downloadedPage`, the page we end up holding, in the same spirit as the `notes` to `pens` rename in the preference screen.

This is a pure local rename, so no other file needs to change. I'm keeping the variable's declaration as it is rather than restructuring the if/else into a helper, since the goal is clarity without touching logic. There is no new edge case. A null result would fail on `.dbId` exactly as before, and I'm not changing that here. No new test is needed. The existing temporary-page switch behaviour should stay the same, with the same storage indices set and the same message dispatched.